The shared template category manager is used from several threads at once. Under concurrent lookups its per-CAD-origin cache can lose entries or get corrupted. Each origin's result, including an "Others" fallback, should be cached reliably, so that concurrent callers see the same results a sequential caller would.

ENOXCADTemplateCategoryManager is a singleton behind getInstance. It keeps its cache, gcoParamMap, in a plain HashMap of ENOXCADTemplateGcoParam keyed by string, probably by CAD origin. When many threads call getTemplateCategory on the one instance, they write to that HashMap with no coordination. A HashMap under concurrent puts can drop entries or corrupt its internal structure during a resize. So a miss that should stay cached can vanish and be worked out again later against a different context.

I will wrap the map in Collections.synchronizedMap. That keeps the field's type and the existing get/put calls unchanged. ConcurrentHashMap would also fit, but it rejects null values, and I would first have to check whether null is ever stored. A check-then-put is still not atomic, so two threads may compute the same origin twice. That is probably harmless as long as both store the same thing. Any iteration over the map needs a manual synchronized block, so I need to look for one. The lazy init in getInstance still needs a look too. The test should fire thousands of distinct origins from a thread pool and expect "Others" each time. It should then call again with a context that maps those origins and confirm every miss stayed cached.